Every preferences helper in this class opens its file with a bare `0` as the mode argument. A reader has to know, or look up, that `0` means private mode. The class comment even has to explain it. That makes the code harder to review and invites someone to change the number by mistake. I want each call to say plainly that its preferences file is private to the app, and the class description to read naturally without explaining a magic number. Saved printer, user, token, template and other settings must keep loading exactly as they do now.

Right now every read, write and clear helper in SharedPreferencesUtils calls context.getSharedPreferences with a file name and the literal `0`. That covers writeShare, readShare, writeUserShare, writeSassToken, writeInt, readString, writeBrand and the rest. The class comment says outright that mode 0 is MODE_PRIVATE. It also explains that apply() updates memory at once and writes to disk in the background. Nothing is wrong in behaviour. The problem is that the mode is written as a number whose meaning lives only in that comment.

The cause is simply that the named constant was never used. Context.MODE_PRIVATE is the framework's name for the value 0. Passing the constant instead of the literal keeps the exact same argument at runtime, and each call site becomes self-explanatory. Once that is done, the sentence in the class comment about mode 0 has no job left. I will reword the comment to say each group of settings lives in its own private preferences file. I will keep the part about apply() and read-after-write visibility, since that is still true and still useful.

The code suggests one alternative. Every method repeats the same getSharedPreferences(name, mode) call, so I could pull that into a single private helper that takes a file name. That would name the mode once instead of about thirty times. I am choosing not to do it here. It changes the shape of every method and adds a new internal entry point. It also mixes a readability fix with a refactor, which makes the change harder to review. Replacing the literal in place keeps each method visibly the same apart from the argument. A helper can still come later if the repetition starts to hurt.

The main edge case to guard is stored data. Each method keeps its file name exactly as before: "printInfo", "saas", "userParticularInfo", "provinceCityInfo", "TemplateInfo", "Keywords", "ChangeTime", "isFirstLogin", "brandJson", SHARE_PRE_NAME_USER, SHARE_TEMPLATE_STATUS_USER, and the caller-supplied key in writeInt, readInt, writeString and readString. The key names and default values stay the same too, for example readInt's default of 1 and readUpdateTimeShare's default of 0. Because the mode value is also unchanged, files written by the current build must open and read identically afterwards. The inline comments stay as they are, including the one noting that the token file survives clearUserShare.

Nothing else in this class needs to change. The `import android.content.Context` is presumably already there, since Context is a parameter type, so the constant resolves without new imports. Other classes in the project may also pass a bare `0` to getSharedPreferences. That still needs a look, but it is outside this file, and I will leave those alone here.

For tests, this is a behaviour-preserving change, so the point is to pin down that nothing moved. A test should write a value through each helper and read it back through its pair. It should also confirm that clearShare, clearUserShare, clearTemplateShare, clearKeywordsShare, clearUpdateTimeShare and clearIsFirstLoginShare each empty only their own file; in particular, the saas token should survive clearUserShare. A round trip that pre-populates a file under the old name before calling the read helper would catch any accidental rename or mode mix-up.